The sortable account statement screen sometimes shows data or behaves as if it belonged to an earlier account. Opening it a second time with a different account, card title, or loan/home origin can keep old values. The sort button also appears and responds even when no date range is set and nothing has loaded, so it does nothing useful. Each opening of the screen should reflect only the arguments it was opened with, and the sort control should appear only when a date range actually starts a load.

Right now newInstance reuses a static shared instance whenever one already exists and only replaces its arguments bundle. onCreate reads the arguments into fields such as isTda, cardTitle and fromLoan, but replacing the arguments of an existing fragment does not make onCreate run again. So the fields keep their old values until it does. fromHome is also never read back from the arguments in onCreate, which leaves that field unset or stale even though the caller passes it. The simplest reliable fix is to build a fresh fragment on every newInstance call and still assign it to instance, because other code probably depends on that static reference. Resetting fields by hand on the reused object would be brittle. Fragments are meant to be created new and to hold their state in arguments. In onCreate I also read fromHome with getBoolean, so a missing key gives false instead of throwing when it is unboxed.

In loadData the sort button is made visible and its listener is attached before the empty-date guard. onCreateView calls loadData with two empty strings, so the button shows and reacts on first display even though no load has started. I keep the listener where it is and, in the early-return branch, set the button to GONE. A later call with real dates makes it visible again at the top of loadData. I also update the comments that describe the reuse and the visible-but-idle button.

Tests should check three things. Two newInstance calls with different beans and flags give fragments whose fields match their own arguments. fromHome is read correctly. After onCreateView with empty dates the sort button is GONE, and it becomes VISIBLE once loadData runs with non-empty dates.